The view binding classes in module_find, including ProductItemBinding, do not compile. Their references to layout and view IDs use a dollar-sign form, R$layout and R$id, which Java source cannot resolve as nested resource classes. Every binding in the module that uses this form should compile against the module's R class, with the same lookup and inflate behaviour as today.

ProductItemBinding imports com.telbetec.module_find.R$id and R$layout as if they were top-level classes. In source, the nested resource classes of R are only reachable as R.id and R.layout, so neither import resolves. That breaks inflate, which uses R$layout.product_item, and bind, which looks up image, line, name and name2 through R$id. I can't tell why the dollar form is there. The fix is to import com.telbetec.module_find.R and write R.layout.product_item and R.id.image and so on. I prefer this to importing R.id and R.layout separately, because qualified references match how bindings normally read. The lookup order, the missingId break and the root handling all stay the same.

The same pattern appears in the other bindings in this module: LayoutFindDocBinding, LayoutFootQuesBinding, FindSearchAllFragmentBinding, SearchAllFragmentBinding, SearchAllActBinding and FindFragmentDocBinding. They all need the same edit. So does the comment in SearchAllFragmentBinding that names the R$id reference. A search of the whole project for "R$" should catch any remaining cases. A test should check that the module compiles, that each inflate returns a bound root, and that a layout missing a view still reports that view's ID.